On another user's profile, tapping the guardian row in the profile header does nothing. It should open that user's guard page, the same destination as other guard entry points, so visitors can see and act on who guards her. The profile UI test should also cover this tap so the wiring can't silently break again.

Both profile setup paths in ProfileActivity call setupWith on pvProfileUserBasicView, but neither gives it a click listener. So the guardian row's toGuardActivity callback on ProfileUserBasicInfoView.ClickEventListener is probably never answered, and the tap dead-ends. I'll hold one listener object on the activity that routes to ActivityProfileStart.showGuardActivity with targetUid and the profile event source. I'll register it in both branches rather than add it through setupWith, which would mean changing that view's contract for every caller. Passing targetUid and not the viewer's own uid matters, because the page must belong to the person being viewed.

In ProfileTest, after leaving the secret album and going back to the profile, I'll tap the control labelled profile_guardian. I'll expect a GuardActivity and assert its "uid" long extra equals 2201, the viewed user. Then I'll finish it and go back, so the later glory-tab steps still start from the profile screen.